In the track list, checking or unchecking tracks in edit mode can hit the wrong row once the list has scrolled. A recycled row keeps its entry under the track it showed before, so changing that old track's check state updates a row that now shows another track. Each track's entry should follow the row that currently shows it.

Today the bind code in TrackListAdapter calls layouts.put(_id, holder.layout). That overwrites the entry for the new track id but never clears the entry for the track the recycled view showed before. Two ids can then point at the same EditableLayout. setTrackChecked on the stale id writes check state into a row that is displaying a different track. The field's comment even admits that entries stay for any row shown at least once.

Before putting, I look up the holder's layout with indexOfValue and removeAt that index. Each layout then sits under at most one id, and stale ids get no entry, so setTrackChecked skips them. The same row state will be bound again on the next bind anyway. indexOfValue is a linear scan, but the map holds roughly one entry per live row, so the cost is small. If a track is rebound to the same view, its entry is removed and re-added, which is harmless. The album adapter's layoutsById has the same pattern and needs the same fix, and both field comments need updating. A test should bind one view to track A and then to track B. It should then check that layouts has no entry for A and that setTrackChecked on A leaves the row unchanged.